The fields on the shared ServiceInstance singleton have names that do not match what they hold. The selfie face attributes (age, gender, glasses, hair) live in fields called issueDate, placeOfBirth, documentId and photoUrl. The two service settings that get persisted for the NFC toggle and the show-settings toggle are read from isFaceMatched and isVerified. That makes the callback code and the profile-building code very hard to follow, and it invites mistakes such as treating a face attribute as a document field. I want the fields named for what they actually carry, with no change in behaviour.

In the callback handler, the success path writes two booleans to shared preferences. It puts the value of isFaceMatched under the your_settings_service_nfc key and the value of isVerified under the your_settings_service_show_settings key. The face-result path reads FaceAge, FaceGender and FaceGlasses from the first map into issueDate, placeOfBirth and documentId. It then derives a hair value into photoUrl: "Bald" when BaldConfidence is above 0.8, otherwise FaceHairColor when present, otherwise "N/A". A missing BaldConfidence counts as 0. None of these names describes what the field stores, and that mismatch is the whole problem.

I'm renaming the fields on ServiceInstance instead of adding accessors or a separate holder. Callers already access the public fields directly. The other sites need the same treatment: CallbackDispatcher writes the same two preference keys, ConfigData builds the selfie status rows, SelfieFragment resets these values on resume, and ServicePackActivity restores the NFC flag from preferences. The new names follow their use. serviceNfc and showSettings match the preference keys they are saved under. faceAge, faceGender, faceGlasses and faceHair match the JSON keys they are read from. The rename also covers fields that this handler does not touch, such as selfiePhotoStatus, faceCheckStatus, skipSelfieCapture and largeScreen in the constructor. That keeps the singleton consistent in one pass.

Behaviour must not change. The first-map-only rule stays, and so do the isEmpty guard, the strict greater-than-0.8 comparison, the "N/A" fallback and the preference keys. Because the keys stay the same, values already stored on devices keep loading. Any field I rename that is reached by reflection or serialization would break silently, so I still need to check whether scanResponse or something similar maps onto these names. Every remaining reference has to move too, or the build fails. That failure is helpful here, since the compiler will list any site I missed.

A test should feed a face-result list and check the outcome. A BaldConfidence of 0.9 should set faceHair to "Bald". A value of exactly 0.8 with FaceHairColor present should use the colour, and no colour should give "N/A". faceAge, faceGender and faceGlasses should hold the first map's values. A second test should confirm that serviceNfc and showSettings are written under their original preference keys.